The test in ActionableTest that opens one swipe row and then another asserts right away that the first row is closed. Under Robolectric that close is animated and never finishes, so the check can fail or pass by chance. The test should reliably show that opening a second row closes the first.

Right now the test calls first.open(false), then second.open(false), and immediately expects first.getOpenStatus() to be Close. Opening the second SwipeLayout probably tells the other open rows to close with a smooth slide. That slide runs on the main looper and through computeScroll. Robolectric doesn't draw frames, so the first row can still be mid-slide when the assertion runs. I also never confirm that the first row actually opened, which means a Close result could just mean it never moved.

My plan is to assert Open on the first row right after opening it. After opening the second row, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so any posted close work runs. Then I'll call first.computeScroll() once to stand in for the frame that would end the slide. I'm treating one step as enough, so I'm not looping until the status changes. That needs imports for Looper and java.time.Duration. The test should then pin down that the first row is Open before the second opens, Close afterwards, and that the second row ends up Open.